In the recent-chats long-press menu, the delete row's click handler is an unclearly named class that lives in an unrelated banner-library package. Nobody can tell from the code what tapping delete does. The delete action should be handled by a clearly named piece of chat-history code. It should still close the menu and hand the chosen chat's id to whatever performs the deletion.

Right now the long-press handler looks up the pressed row through `adapter.list`. It builds the menu dialog with `AppUtils.createDialog` and passes it an extra "builder.create()" string. It attaches `com.youth.banner.adapter.a_2(adapter, position1, preDlg)` to `tv_count` on the delete branch. That name says nothing about its job, and its package suggests an image banner, not chat history. I'm replacing it with a named `View.OnClickListener` in `app.chat.history`. It dismisses the dialog, reads `toChatId` from `chatList.items` at the captured position, and calls `onTextReady` on the adapter's `host`. It only does so if the host is a `WeakReference` whose referent is a `TextReadyCallback`.

The listener uses `items`, so this file switches from `list` to `items` too. It also drops the string argument to `createDialog`. Both probably match changes elsewhere, and the adapter and `AppUtils` signatures still need a look. If the host reference is cleared, the delete quietly does nothing. A test should check that tapping delete dismisses the dialog and delivers that row's `toChatId` to the callback. It should also check that a missing host causes no crash.